The generated data classes for our GraphQL operations and fragments now expose the type discriminator as a property named `__typename`, matching the JSON key the server sends, instead of `typename`. The hand-maintained adapters in NutrientsAdapters, and the other adapter objects across the app, still construct and read `typename`, so they no longer compile against those models. The nutrients query's meal map, source nutrition items and nutrients result need to parse and serialize exactly as before, under the renamed property.

In this adapter object, fromJson for MealMap, SourceNutritionItem and Nutrients reads the "__typename" field into a local called typename. It then passes that local to the constructor as the named argument `typename = typename!!`. toJson writes the "__typename" key and reads `value.typename`. Since the model property is now `__typename`, both the named constructor argument and the property access are wrong. The wire format does not change: the JSON key is already "__typename".

My plan is to rename only the constructor argument name and the property read. I will keep the local variable called typename in this file. Renaming the local as well, to match the `__typename` local that FitbitAdapters uses, would only add churn with no effect on behavior. The `!!` checks stay as they are. A missing __typename still throws, and the comments about name, tags, status and the item list being required remain true. I am not touching the handling of optional fields, the field order in toJson, or the T3 writer calls. The same mechanical fix is needed in every other adapter that touches typename, including the fragment adapters for CardActionFragment, ContinuousGlucoseLevelFragment and DeepDiveFragment and the query and mutation adapters. I need a project-wide search to catch any remaining uses of `.typename` or `typename =`.

For a test, I want a round-trip of a nutrients response through fromJson and then toJson. It should check that __typename is preserved on each nested object and that the output JSON keys are unchanged. It should also confirm that omitting __typename still fails in the same way it does now.